When loading more courses fails, the page counter has already moved forward, so the next load-more request skips that page and its courses never show up. A failed page should be requested again on the next load, the same way an empty page already is.

Right now loadNextPage increments pageNo before calling presenter.getCourseList, and onSuccess steps pageNo back when the returned page is empty. onFailure calls super.onFailure, finishes refresh and load-more and leaves the list alone once something has succeeded. It never undoes the increment. So after a failed load-more, the next attempt asks for pageNo + 1 and the failed page is lost.

I'll mirror the empty-page handling in onFailure. The decrement has to happen before finishLoadMore, because I gate it on refreshLayout.isLoading(), and that should only be true when a load-more is in flight. A failed pull-to-refresh probably resets pageNo some other way and must not be touched, which is why I gate on loading rather than decrementing unconditionally. I still need to check how refresh sets pageNo so the two paths don't conflict. I also need to confirm that isLoading is true at this point for a load-more that is in progress. I'll update the comment in loadNextPage so it mentions failures too.

A test should fail one load-more and then check that the next load-more asks for the same page number. It should also check that a failed refresh leaves pageNo unchanged.